The screens that are left with back (Search, Delivery Location, Video, Health Articles) each build their own top bar: a Material 3 TopAppBar with the title and a back-arrow button labelled "Go Back". Each copy also needs the experimental opt-in. This repetition makes small tweaks error-prone, and the copies can drift apart. I want one shared back top bar that all these screens use. Titles, the back action and the look and accessibility label must stay exactly as they are now.

Right now SearchScreen wraps its content in a Scaffold whose topBar is an inline TopAppBar. The title is Text("Search"), and the navigationIcon is an IconButton calling onNavigateUp that shows Icons.AutoMirrored.Filled.ArrowBack with the description "Go Back". Because TopAppBar is experimental, the whole SearchScreen composable carries @OptIn(ExperimentalMaterial3Api::class). LocationScreen, VideoScreen and ArticleScreen contain the same block word for word, differing only in the title string.

I'll pull this into one composable in the ui.components package, next to BudduPlayer, that takes a title and the navigate-up callback. The opt-in then lives only there. A shared Scaffold wrapper would also work, but each screen lays out its body differently: a Column with a text field here, padded Columns elsewhere, a LazyColumn in articles. Only the top bar is truly common, so I'll keep the Scaffold per screen and share just the bar.

In SearchScreen the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports become unused and go, along with the opt-in annotation. Text, Scaffold and MaterialTheme are still used in the body, so they stay. The same cleanup applies to the other three screens. Behaviour should not change: same title text, same "Go Back" content description, same callback. UI tests that find screens by title text or press back via that description should pass unchanged. A check that the Search title and back button still appear and navigate up would pin that down.